The response model classes in app.content, SubtitleResponse among them, depend on a GraphQL layer whose types and methods have unclear short names. FIELDS is typed as y4.k_2[], marshalling goes through y4.m_2.a with writer.d, parsing goes through y4.l_2.a with reader.e, and null checks use a5.g_2.b. Nobody can read this code, so every change to these models is guesswork. I want these models written against the named Apollo API types, with readable calls for string fields, custom-typed fields and null checks. Each model's behaviour, field order and nullability must stay exactly the same.

SubtitleResponse has two fields in FIELDS: __typename, which is non-null, and url, which is nullable. Both are declared with y4.k_2.k. The constructor guards typename with a5.g_2.b and the message "__typename == null", and it stores url as given. The marshaller is an anonymous y4.m_2. Its method a writes both fields through writer.d. Mapper implements y4.l_2, and its method a reads both fields with reader.e and passes them positionally to the constructor. None of this names what it does. The sibling models Subtitle, Tag and StreamUrlResponse have the same problem, and they change in step with this one.

Judging from the call shapes and how the sibling models use them, k is the plain-string field factory and e is the custom-type factory. The writer call d writes a string, b writes a custom value, reader.e reads a string, c reads a custom value, and a5.g_2.b is a not-null check. I map each one to its named counterpart. That means ResponseField.forString, ResponseFieldMarshaller.marshal with ResponseWriter.writeString, ResponseFieldMapper.map with ResponseReader.readString, and Utils.checkNotNull. I keep the same arguments and messages. I could add local wrapper helpers with readable names instead. That would keep the unclear dependency and add another layer, so I import the com.apollographql.apollo.api types directly.

SubtitleResponse has no custom-typed field, so it needs only the string calls. Subtitle and Tag carry ID fields. Those use forCustomType with type.CustomType.ID, a cast to ResponseField.CustomTypeField, and writeCustom. Their read side and the CustomType enum probably need the same treatment, and I still need to check where that enum actually lives. Any callers that invoke marshaller().a(...) or Mapper.a(...) by the old method names break. I have to search the project for them and update them to marshal and map. The positional order of FIELDS entries and constructor parameters stays unchanged, because Mapper depends on it.

A test should build a SubtitleResponse and marshal it to a writer. It should then read the result back through Mapper and confirm that typename and url round-trip, including a null url. It should also confirm that a null __typename still throws with the "__typename == null" message. Equality and hashCode on the round-tripped object should match the original.